The news detail web view screen, like several other activities, still casts every `findViewById` result to its concrete view type, even though the lookup already returns the type the field is declared as. These casts add noise, trigger redundant-cast warnings, and leave the codebase inconsistent: some lookups in the same method already skip the cast. The goal is to drop the needless casts across these activities so view binding reads uniformly and the warnings go away, with no change in what any screen does.

Right now `onCreate` in `NewsDetailWebViewActivity` binds about a dozen views, including `progressBar`, `button_backward`, `jiazai`, `quanju`, `recyclerView`, `pinglunCount`, `dianzanImg`, `writeLin` and the write-comment views. Each one goes through an explicit cast such as `(ImageView) findViewById(...)`. `addHeader` does the same for `headImg`, `name2`, `name3`, `guanzhuImg2` and `webView` on the inflated header. In that same method, though, `shoucang`, `wechat` and `wechatpyq` already call `header.findViewById` with no cast. So the codebase already relies on the generic form, and the casted lines are leftovers from before `findViewById` became generic.

The casts are there because of history, not need. Both `Activity.findViewById` and `View.findViewById` now declare `<T extends View> T`, and Java infers `T` from the assignment target. The declared type of the field decides the result type, and the cast only repeats it. That is almost certainly why lint calls these casts redundant. The project probably already compiles against a recent enough SDK, since the header lookups for `shoucang`, `wechat` and `wechatpyq` are already written without a cast. I should still confirm the compile SDK before touching the other activities.

The fix is simply to delete the cast wherever the result goes straight into a typed field or local. I could move to view binding or a binding library. That would touch layouts, the build and every screen, which is far more than this cleanup needs. The generic return already gives the type safety the casts pretended to add. I'll apply the same edit to the sibling activities with identical boilerplate: `MessageDetailActivity`, `BicycleRidersVideoVerticalActivity` and `BicycleRidersOthersInfoActivity`, plus whichever other screens follow the pattern. Doing it in one sweep keeps the style consistent, rather than leaving half the app casted.

There is one edge case that actually matters. Dropping the cast is only safe where the call's result has a target type to infer from. If a result is cast and then used directly, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, inference has nothing to work with. Removing the cast there would either fail to compile or pick an unintended overload. Those spots need to keep their cast, so I'll check each occurrence instead of stripping blindly. The lookups on `gsyVideoPlayer` in `BicycleRidersVideoVerticalActivity` go through `View.findViewById`, which is generic too, so they behave the same as the activity-level ones.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the field's type at the assignment. If a layout id ever pointed at the wrong widget class, the app would still throw `ClassCastException` at the same line as before. Nothing about listener wiring, visibility setup or the `WebSettings` configuration on `webView` moves or changes order. The field declarations stay as they are, and they now carry the type information alone.

There is no meaningful unit test for a cast removal. The real check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. After that, a smoke run of each touched screen should confirm that the views are found and the click handlers still fire. For the news detail screen, that means the back button closes it, the comment, like and share icons respond, and the header's avatar, follow button and web view still appear. The same quick pass applies to the message detail, vertical video and rider profile screens.